The voice conversation code uses single-letter locals such as `s` for the current stream session. That makes the audio-forwarding and end-of-utterance paths harder to read and review. I want these locals renamed descriptively in the view model, and in the matching voice launcher smart-cast, with no change in behaviour. The same cleanup pass should keep related voice UI files consistent.

In `VoiceConversationViewModel` there are two places that copy the nullable `session` property into a local named `s`. The first is in chunk forwarding, which returns early when there is no session or `streaming` is false. It then sends the chunk directly, or flushes a snapshot of `preRoll` through the same local. The second is inside the coroutine launched on SpeechEnded. There the captured session either triggers the drop-turn path when null, or receives `sendEndOfUtterance` after `streaming` is cleared. The local copy is needed in both places so that Kotlin can smart-cast a mutable property. That is why I keep the capture rather than using `session?.` repeatedly, since re-reading the property could see a different session partway through. I only rename the local to `activeSession`.

The ordering must stay exactly as it is. Capture happens first, `streaming = false` comes before the end marker, and the pre-roll flush comes before any later chunk. The launcher's `s` becomes `state` for the same reason, and the other voice files get their token and visibility cleanups alongside. Existing tests should pass unchanged. Worth confirming that pre-roll chunks are sent before live ones and that SpeechEnded with no session still finishes the turn.